When I swap which log channel is shown on one of the chart's series, the choice is lost. The next chart I open goes back to the old channels. The channel I pick for a series should be kept so the next chart opens with it.

Right now the channel-swap dialog's positive handler does two things. It builds a new data series for the chosen channel and calls setDataSeries on the renderable series at selectedChannel. It also updates the dashboard with setSeriesValue. Nothing is stored, so the selection lives only in the current chart. The loader that builds the next chart (ChartDataLoader, per its use of CH0..CH3) probably reads channel names from the "ChannelName" preferences. That would be why the old assignment comes back. I'll check that reader, including the key format and preference mode, before relying on it.

The simplest fix is to write the chosen name under "CH" plus selectedChannel through AppPreferences.getPreferences(context, "ChannelName", 0). That matches what the loader reads. I'll use apply() rather than commit() so the click handler isn't blocked on disk. The value is only needed for the next chart, so an async write is fine. The import for AppPreferences has to be added. A test should open a chart, swap a channel through the dialog, reopen the chart, and check that the swapped channel shows.